The jitter code in the watermark styles names its size argument inconsistently: maxDim here, and height or dst elsewhere, though the base class says it is the shorter frame side. That misleads readers. I want one accurate name everywhere, with rendered output unchanged.

In this style, computeJitter(videoTime, maxDim) multiplies a sine of videoTime squared times 10 by maxDim and 0.0005. Its doc comment speaks of "0.0005 of maxDim". The base WatermarkStyle.computeJitter names the same parameter dst and is commented as scaled by the shorter frame side. At least one caller, RotatedWatermarkStyle, passes min(width, height). So "maxDim" describes the opposite of what arrives, and "height" in LayeredTextWatermark and ShadowTextWatermark is wrong for portrait frames. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments follow the supertype.

I'll settle on minSide in the base signature and in every override, and fix the doc comment to match. The arithmetic stays exactly as it is, so the 0.54 pixel figure at 1080 still holds. The related local dst variables and the filterCol and watermarkText1 names for the sendcmd file paths get the same clean-up in the other styles. Any test should only confirm that jitter values for given times and sizes are identical before and after.